The contact search row subscribes its add, accept and unblock requests through a main-thread scheduler helper imported from a package called `l1.SchedulerProvider`. It is unclear what that package is, and other view holders import the same helper from differently named packages such as `scheduler`, `schedulers` and `scheduling`. The callbacks on this row change button text and show toasts, so they must keep running on the Android main thread. The delivery should rely on the project's standard RxJava Android main-thread scheduler rather than this unclear helper, with no change in behaviour.

Right now `ContactSearchViewHolder` sends three requests, `contactSendApply`, `contactAcceptApply` and `contactUnBlock`, depending on whether `bindItem.getRelationship()` is 0, 2 or 4. Each one calls `observeOn(SchedulerProvider.mainThread())` before subscribing. That matters because `onSendApplyResponse`, `onAcceptResponse`, `onUnblockResponse` and the error toasts touch UI. The only thing I don't trust is where the scheduler comes from: `l1.SchedulerProvider` is a package and class whose meaning I can't tell. Sibling holders reach the same concept through `scheduler`, `schedulers` and `scheduling` packages, which suggests these helpers are probably inconsistent rather than one shared abstraction.

The most direct fix is `rx.android.schedulers.AndroidSchedulers.mainThread()`. It is the standard RxJava 1 Android scheduler and does exactly what the call sites need. The comment in the holder already says the response has to arrive on the main thread. I'm not adding a compose-style transformer here. The recommend holder probably needs something like `RxSchedulers.applySchedulers()` because it used a bundled helper. This holder only ever moved delivery to the main thread, so a plain `observeOn` keeps the threading exactly as it is. I change only the import and the three scheduler references. The optimistic text updates ("已接受", "添加"), the relationship changes and the error lambdas stay as they are. That includes the existing asymmetry where a transport error on send-apply leaves "已申请" in place; it is out of scope for this change.

Other holders need the same clean-up, and comment rows also replace a `ResultCallback` type with `Action1`. I should grep for any leftover `SchedulerProvider` imports and confirm rxandroid is on the classpath. A test should pin down that each of the three responses runs its handler on the main looper, and that the button text and relationship transitions for 0, 2 and 4 come out unchanged.